The child management screen no longer builds now that response codes come back typed as InterfaceFinals rather than plain numbers. The child list, "set default" and "delete" responses must again be routed to their handlers so the screen loads, updates and refreshes correctly.

In onSuccess I switch on res.getInfCode() and branch on RQ_GETUSERINFO, RQ_SETDEFAULT and RQ_DELUSER, written as InterfaceFinals.RQ_GETUSERINFO and so on. BaseModel now stores infCode as an InterfaceFinals and getInfCode returns that type, so InterfaceFinals is probably an enum. Java only accepts the bare constant name in case labels when switching on an enum, so the qualified labels no longer compile. The fix is to drop the qualifier and keep each branch body exactly as it is. I could convert the switch to an if/else chain comparing against InterfaceFinals constants, but that adds noise for no gain, and the enum switch keeps the same three-way structure.

The bodies stay the same: the list is refilled and the adapter notified, the default child is saved and broadcast, and a delete triggers getErtongList. Other activities that switch on getInfCode probably need the same edit, so those still need a look. A test should check that each of the three codes reaches its own branch. One thing to pin down is that a null infCode would make the switch throw. The request task is expected to always set it, so that assumption should be checked too.